The schedule tests and the phone tests each carry their own private helper that fakes a finger dragging across a view by sending touch events through the window. The two copies differ: the schedule one moves in fewer steps with no pause before lifting, and it needs the activity passed in. Having two drag gestures that behave differently makes results between test classes harder to trust, and means fixing one misses the other. The test suites should share one drag gesture. The schedule swipe-to-delete test should keep checking that dragging reveals and hides the delete button.

Right now the schedule test's drag takes the activity, the row and two fractions of the row's width. It reads the row's window location and sends DOWN, four MOVEs and UP 20 ms apart at the row's vertical middle, all through the activity's decor view. Then it idles the main looper. The phone test has a more general drag(view, fromX, fromY, toX, toY). Its points are in view-relative pixels, it uses ten move steps, it holds 200 ms before UP, and it dispatches to view.getRootView(). They are the same idea written twice.

I'm moving the general version into OaTestBase as a protected static method so both classes inherit it. That also means the SystemClock, MotionEvent and View imports move there. The phone copy then goes away. I keep the schedule helper as a thin wrapper, because its callers think in fractions of the row's width. It turns from and to into pixels with row.getWidth(), uses row.getHeight() / 2f as the y for both ends, delegates to the base drag, and still idles the looper afterwards. The activity parameter is no longer needed, since the base helper finds the root view from the view itself. The SystemClock and MotionEvent imports can then go from this file. Dispatching to getRootView() rather than the decor view should reach the same window for a row inside the activity, but that is probably worth confirming.

The gesture is now slower and finer-grained, with ten steps and a held pause. The swipe-to-delete test must still pass on it. The 0.9→0.1 drag must not start an activity and must put ll_delete on screen. The 0.1→0.9 drag must hide it again. Those existing assertions are what pin this down.